When "gps" is chosen as the day-time mode in the wallpaper settings, the app never asks for location access. Without that permission the sun times cannot follow the user's real place. Choosing gps should prompt for location permission when it is not already granted.

Today the settings screen only loads its preferences from R.xml.settings in onCreate and sets the network context. Nothing reacts when "day_time_mode" changes. A user can pick "gps" without ever being asked for location, so the locator has no fix to work from. The wallpaper service cannot show a permission dialog, so the activity is the natural place to ask, at the moment the user makes the choice.

I'll attach an OnPreferenceChangeListener to "day_time_mode". When the new value is "gps" and ACCESS_FINE_LOCATION is not granted, it calls requestPermissions for fine and coarse location. It always returns true, so the choice is saved even if the user refuses. The user's selection is respected, and gps mode probably has to cope with having no fix anyway. Other values and an already granted permission do nothing.

The settings test should call the listener with "gps". It should check that the last requested permission starts with ACCESS_FINE_LOCATION.